When the realtime ticker response contains one malformed entry, such as a pair name shorter than three characters or a non-numeric price, parsing stops there and every later ticker is dropped from the list. A single bad row should be skipped so that all the valid tickers after it still show up.

Today `parseRealtime` walks `arrOfStr` with index `i` up to `countAll`. For each entry it builds a ticker from the row's fields and appends it to `data`, then publishes the list so far on `Dispatchers.Main`. Two steps can throw. The first is `name.substring(name.length - 3)`, which fails when the name is shorter than three characters. The second is `last.toDouble()` or `vol_old.toDouble()`, which fails on non-numeric text. The existing comments say the only catch sits below the loop, so one bad row aborts the whole parse.

I'll wrap the per-ticker body, from `getJSONArray(i)` through `data.add(ct)`, in its own try/catch that logs with `printStackTrace()`. A bad row then simply never reaches `data`. I'll keep the `withContext` publish outside that try so it still runs after a skipped row. I need to check that `i` is incremented outside the new try as well, otherwise a throwing row would loop forever. I'll also update both comments to say that only this ticker is skipped. A test should feed a valid ticker, then a short name or non-numeric price, then another valid ticker, and expect both valid ones in the result.